In the service-manager mapping code, the warnings logged when a reference look-up gets a bad parameter, or when a service DTO fails validation, build an explicit Object array just to pass the log ID and the exception. This is verbose and inconsistent with simpler logger calls. The warnings should read as plain argument lists, and logging and thrown exceptions must behave exactly as before.

Both catch blocks, in mapServiceEntity2Service and mapService2ServiceEntity, build a message from the exception, call _logger.warn with a hand-built Object array holding BASLogIdWarning.SERVICE_MANAGER_INTERNAL_PROCESSING_EXCEPTION and the caught exception, then rethrow a wrapper. The same pattern sits in copyServiceToService in the utilities class, so I'll tidy it there as well. I plan to pass the ID and exception straight as arguments rather than keep the array wrapper, which only adds noise.

This only holds if _logger.warn takes a trailing varargs parameter, which I still need to check. I also need to make sure no more specific overload, for example one ending in a Throwable, would capture the three-argument call and change how the exception is logged. Message text and the thrown exceptions, BASCouldNotCompleteRequestRollbackException and MapService2ServiceEntityInvalidParameterException with e as cause, stay unchanged. A test should pin that the warning still carries the log ID and exception, and that the same wrapper exception and cause propagate.